On the display page, a corner whose first group has no content entries currently crashes the list when it binds. This affects the slide corner (GS_045) and the GS_041, GS_043 and GS_048 corners. Such a corner should still render and show its title, with no products in it.

The holders for GS_045, GS_041 and GS_048 all read the first corner item's cornerContentList by index 0 to get its detailList. Their own comments admit that an empty list throws IndexOutOfBoundsException at that read. GS_043 does the same indexing for each of its first groups while it gathers "05" tab entries. A group that arrives from the server with an empty content list therefore takes down the whole row. In GS_045, tvTitle is set after that read, so the title never appears.

I treat a missing first content entry as an empty detail list by taking firstOrNull()?.detailList.orEmpty() in each holder. Skipping the corner entirely would be the other option, but it would hide a title the page still wants to show. The later filters, such as the "01" product count and the "05" tabs, already handle an empty list and produce nothing. I'll update the comments to match. The test binds each of the four view types with a single empty CornerGroupList and asserts that the title text appears, naming the type on failure.